Opening campus details crashes when the server returns "visitor_rooms" as empty, blank, or the literal text "null". The screen should load normally and leave the visitor room spinner unset when no value is given. Loading the screen should not fail just because this optional field is missing.

Right now the response handler reads "visitor_rooms" with getString and passes it straight to Integer.parseInt. Then it selects visitor_room + 1 on visitor_room_avail_spinner, because position 1 stands for 0 rooms. When the backend sends an empty string, whitespace, or "null", parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the activity probably crashes.

I'll guard the parse. I'll skip it when the value is Java null, when it equals "null" ignoring case, or when it is empty after trimming. Otherwise I parse the trimmed value, so padded numbers work too. In the skip case the spinner keeps its default selection. I'm not widening the catch to NumberFormatException, because that would also abandon parsing the later fields such as is_playground. Any other non-numeric value still throws, and the comment says so. Tests should cover "", "  ", "null" and "NULL" leaving the selection unchanged, and " 2 " selecting position 3.